In PersonTaxSubmitListener, the local holding the period count passed to PensionCalculator.IncomeInput is named risPeriodCount, a prefix whose meaning is unclear. Readers have to guess what it refers to. It should get a plain name that says what it holds, with no change in behaviour.

Right now the submit listener reads activity.viewModel.typeLiveData.value. If the type is null or anything other than 0, it sets the count to 12. Only type 0 takes activity.taxType. That value is stored in risPeriodCount and passed as the third argument of PensionCalculator.IncomeInput. The "ris" prefix adds nothing a reader can rely on. I'm renaming the variable to periodCount, which says what it holds, and updating its one use in the constructor call.

I'm not restructuring the condition. Folding it into the constructor call would also remove the name, but that mixes a behavioural-looking edit into a rename. The existing !! on typeLiveData.value stays exactly as it is. Other files are getting similar naming cleanups alongside this one. No test should change its result: the same inputs should still produce the same IncomeInput, with 12 for non-zero types and taxType for type 0.